The countdown app's activities currently set their screens through Compose content wrappers. They also depend on a Room database, CountDownDatabase, whose `companion.getDatabase(context)` entry point is relied on. The app needs a working, single per-process database that saves, lists, loads, updates and deletes countdown records, including their lists of millisecond offsets. That storage must be testable, and the activities must still build and open it.

Today `MainActivity.onCreate` stores `CountDownDatabase.companion.getDatabase(this)` in a public static field named `database`, creates a `ConnectivityObserver`, and then calls `ComposeContent.setContent` with a `ContentLambda` wrapping `MainContent`. `ConfigureWidgetActivity` does the same with `ConfigureWidgetScreen`. I want the database layer to be real: a Room class with `countdownDao()`, a synchronized singleton in `Companion`, and a type converter for the `items` list. I'm dropping the Compose wiring from both activities, which means they no longer set any UI content. That is probably a gap that still needs filling elsewhere. I'm also renaming the static field to `db`. Every other reader of `MainActivity.database` needs a look so it follows the rename.

Because `getDatabase` now returns one cached instance, each new `MainActivity` reassigns the static field to that same object. The list converter writes comma-separated text. It has to handle null in both directions and skip empty parts, so an empty list comes back empty rather than failing. The test should cover a full insert, list, load, update and delete round trip under Robolectric. Room rejects main-thread queries, so the calls run on an executor. The test should also check that `items` survive storage unchanged.